After opening a review's detail screen and coming back, the review list shows every review twice. Separately, loading another page of reviews sends the list an inserted range whose start and count don't match what was actually appended, so rows can misbehave. Reviews should appear once after returning, and pagination should add exactly the new page's rows.

In onActivityResult for CODE_REQUEST_REVIEW, the fragment resets page to 1, clears loading, empties data, notifies the adapter and calls getData(). But while the detail screen covers this fragment its view is gone, and onCreateView reloads when the view is rebuilt on return. Two reloads then both append to the same list, so every review shows twice. I'll gate the reset-and-reload on getView() != null. That way it only happens when the view is still alive. The listener.onBackListener() call stays outside the guard so the parent is still told. I'm not removing the reload entirely, because when the view survives, nothing else would refresh it.

The pagination notify is also wrong. After addAll, adapter.getItemCount() probably already counts the new rows, and data.size() is the whole list rather than the page. I'll record start = data.size() before addAll and notify notifyItemRangeInserted(start, item.reviews.size()). The same pattern is fixed in the sibling list fragments. A test should check two things. Returning from the detail screen with the view destroyed should yield one copy of each review. A second page should insert exactly its count at the old end.